When typing into the formatted number field, the user can't end the text with a decimal separator or a trailing zero in the fraction, such as "12." or "1.50". Reformatting strips these as they are typed, so decimals can't be entered naturally. Typed input should survive reformatting.

Right now the watcher parses the text with `df` and writes back `df.format(n)` whenever `hasFractionalPart` is true. `df` uses the pattern "#,###.##", and formatting a parsed `Number` drops anything that carries no value. A lone separator disappears, and so do trailing fractional zeros. So as soon as the user types the separator, or a zero after it, the text is rewritten without it and the user can't continue.

The fix is to set `setDecimalSeparatorAlwaysShown(true)` on `df`, so a trailing separator survives. Then, before each format, I count the digits after the separator in the current text `v`. I use `df`'s own symbols to find that separator. I set `setMinimumFractionDigits` to that count, capped at `getMaximumFractionDigits`. This makes the output keep exactly the zeros the user typed, and no more than the pattern allows. I'd rather change the format than splice the leftover characters back into the string by hand.

`dfnd` stays as it is for the integer path. Tests should cover "12" followed by the separator, "1" followed by the separator and "50", and input with more fractional digits than the maximum.